The main list adapter spells out plain colours the long way. It has a fully-qualified android.graphics.Color.TRANSPARENT even though Color is already imported, and it builds opaque white and black by hand with Color.argb. This is noisy and makes the touch-feedback code harder to scan. I want the same colours written in the short, readable form, with the on-screen look unchanged.

In MainListAdapter the contract spinner clears its background with setColorFilter(android.graphics.Color.TRANSPARENT, PorterDuff.Mode.CLEAR). The unqualified Color is already used elsewhere in the file, for example Color.parseColor and Color.argb, so the full package prefix only adds noise. The tariff title touch listener resets the text to Color.argb(255, 255, 255, 255), which is opaque white. The balance detail image button's touch listener tints with Color.argb(255, 255, 255, 255) on ACTION_DOWN and with Color.argb(255, 0, 0, 0), opaque black, otherwise. Those argb calls produce exactly the values of Color.WHITE and Color.BLACK, so I can switch to the constants without changing any pixel.

I'm leaving Color.parseColor("#231EF1") alone because there is no named constant for it, and pulling it into a resource would be a separate change. Nothing else has to move. The listeners still return false, so clicks keep getting through, and the PorterDuff mode stays the same. There's no behaviour to test beyond what exists now. At most, a check could confirm that the title text colour after a non-down touch is 0xFFFFFFFF and the button filter toggles between white and black. This is mostly something to confirm by compiling and looking at the screen.